The order-message list request in OrderMsgFragment still goes through the old signing and request-wrapping helpers, which the sibling fragments are moving off. Order messages should be signed and launched through the same current view-model path as the other screens, so the order-message list keeps loading.

Today the load method builds a params map with the stored SHOP_ID (falling back to 0), calls RequestSignKt.sign on it, wraps a GetOrderMsgDataListForPcCoroutine in an app.flow.ResultWrapper, and hands that to mMainVM.launch with LoadOrderMsgBlock as the result handler. The sibling fragments (PayFragment, WithdrawRecordFragment, StoreMsgFragment) are being switched to RequestSignKt.addSign and to passing a kotlinx flow built with FlowKt.flow, so this one has to follow. Otherwise it stays on the old signing and wrapping helpers while every other screen uses the current path.

I keep the same launch overload with the false flag and the same block, and change only the signing call and the wrapper. I don't add RequestLauncher here, since this file doesn't use it. The ResultWrapper import gets swapped for FlowKt. Still to check: whether addSign mutates params in place like sign did, and whether the launch overload accepts a flow. A test should confirm the order-message list still loads, is signed, and carries shopId 0 when none is stored.